The start command can only open the launcher screen or a screen reached through a link, so some flows cannot be driven from it. A screen that no link names cannot be opened. A feature that needs a runtime permission cannot run as if the user had allowed it. Picking an image from the gallery cannot be answered, because no other app exists to reply. Tapping a row of a list does nothing, because the list's item handler never fires. I want all of these reachable from the command line, so that such screens can be exercised and captured end to end.

Right now StartSession reads its arguments in pairs. It picks up --link and --png, then opens either the launch intent for the package or the link, and after that runs the steps in order. For --tap it calls find(value).performClick(), then settle() and report. That works for ordinary buttons, but a row inside a ListView or another AdapterView is usually wired through the list's item-click listener, not through the row's own click. So performClick on the row view probably does nothing useful. When the found view's parent is an AdapterView, I should get the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Other views keep performClick.

For opening a screen directly, I will read a class name and build an Intent with setClassName against the application. This is checked before the link/launcher branch, so it takes precedence if both are given, and it reports "activity" plus the class name. Permissions belong to the setup pass. Granting through the shadow application while parsing means the grant is in place before any activity starts, which is what I want. If I granted it as a step after launch, onCreate checks would already have failed.

Answering a gallery pick is the trickiest part. The current activity has queued one or more startActivityForResult requests. Rather than guessing, I drain getNextStartedActivityForResult and keep the last one, since the screen's most recent request is the one the user would be answering. If none is queued, I throw an IllegalStateException with a clear message rather than silently doing nothing. The reply is RESULT_OK with the file's absolute path as a file Uri, passed through receiveResult, then settle and report. One caveat: draining throws away earlier requests. I accept that for this tool, but it is worth noting. Also, the app has to be able to read a file: Uri, which probably holds under Robolectric but still needs a look on the reading side.

The usage comment in the command's runner needs the new flags documented, with --link and --activity shown as alternatives. A test should pin down three things. A tap on a list row reaches the item-click listener with the right position. --result fails when nothing is waiting and otherwise delivers the file Uri. --grant makes checkSelfPermission report granted before the first screen is created.